In HudOverlay, the restart blocks for drawMagnetometer, drawHud and drawHudContent are built from lambda classes that do not rerun those functions. DualModeAction currently throws for the drawHud case. When a recompose restarts any of these three calls, it has to rerun the same function with the same arguments, or the HUD breaks.

At the end of drawMagnetometer, drawHud and drawHudContent, HudOverlay stores a block on the RecomposeScope for reruns. Today those blocks are MagnetometerRecompose, NackFrame and CollectSuspendAction. Those names are unclear to me, and I can't see how any of them calls back into HudOverlay. LayoutAction already reruns drawMagnetometer from heading, magRatio, modifier and the flags. LayoutInvoker reruns drawHudContent in its parameter order, with defaults passed last. DualModeAction's id 1 is meant to be drawHud's restart, but right now it throws an IllegalArgumentException. So I'll route all three sites through these classes. I won't add new ones, because the existing classes already hold the right fields and argument order.

DualModeAction needs a second constructor that sets $r8$classId to 1, and its default branch has to call drawHud. Its action must be a db.d_2, because invoke casts to that type. LayoutAction and LayoutInvoker take a Modifier2, so I cast the modifier at both construction sites. Their invoke methods cast it back. For drawHud I keep passing usedModifier. I'd test that each restart block calls its own function with the same arguments and with bit 0 set in the flags. I'd also test that the drawHud restart no longer throws.